When this OpenLDAP sync job pushes a user who has no LDAP password, it falls back in two ways that go wrong. With no login password either, it always uses a fixed initial password of "123456", and deployments cannot choose their own. With a login password already stored as "{md5}<hash>", it hashes that hash again, so the LDAP password never matches what the user types. The initial password should be settable through configuration, defaulting to "123456" under jobs2NwpuOpenldapEventJob.defaultPassword. Stored MD5 login passwords should sync so the same password works in LDAP.

When entity.getLdapUserPassword() is blank, both the create path and the update path in this job build the LDAP password from the login password. If that is blank too, they take OpenldapUtil.md5("123456") with a literal value. If the login password starts with "{md5}", case-insensitively because of toLowerCase, they strip the five-character prefix and then call OpenldapUtil.md5 on what is left. That remainder is already an MD5 digest. Hashing it again produces md5(md5(plain)), which oldMD5Convert then reformats, probably into the encoding LDAP expects. The stored value therefore matches no password the user knows. The plain-text branch is correct: it hashes once and converts.

For the second problem I only drop the extra md5 call. The stripped digest goes straight into oldMD5Convert, the same way the plain-text branch passes its one hash. I am not adding digest detection or a new helper, because the existing prefix check already tells the two cases apart. For the first problem I add a @Value field named after the job's existing property prefix, jobs2NwpuOpenldapEventJob, and give it a default of 123456. Setups that configure nothing keep today's initial password. Both call sites need the same edits, since the two blocks are duplicated. The sibling OpenLDAP jobs, including the generic and Jci variants, have the same pattern and get matching edits with their own property keys.

One edge case remains. If a "{md5}" value holds something that is not a hex digest, oldMD5Convert receives it unchanged, and I should check how that method copes with bad input. Tests should cover three cases. A user with no passwords must get oldMD5Convert(md5(configured default)), checked with both a custom value and an unset property. "{MD5}<hex>" must produce oldMD5Convert("<hex>"). A plain password must still produce oldMD5Convert(md5(plain)).